The onCreate method of MainIpCamera still explicitly casts every findViewById result to DrawerLayout, NavigationView, TextView, MediaCapture or ImageView. These casts are redundant, add noise, and get flagged by lint as unnecessary. The wanted outcome is the same view lookups, in the same order and with the same behavior, written without the redundant casts so the setup code is cleaner and lint-clean.

In onCreate, each view lookup wraps findViewById in an explicit cast: drawerLayout, navigationView, nameActivity, capture, ipStreaming and startStreaming. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. That probably depends on the project compiling against a recent enough support/AppCompat or SDK level, which I should confirm before relying on it. The fix is to drop the casts and keep each assignment otherwise identical. I'm not touching the ordering. The comments stress that preferences must be assigned before loadConfig, and that capture must be found before loadConfig and Open run, so every statement stays exactly where it is.

The inferred type is checked at runtime just as the cast was. A layout id bound to the wrong view class therefore still fails with a ClassCastException, so there is no behavior change. The custom MediaCapture view also works through inference, since it is assigned to a field of that type. Nothing else in the file needs editing. There is no new logic worth a dedicated test. A compile plus launching the activity and checking that the drawer, the capture view and the streaming controls still appear covers it.